In the rent list screen, when loading a further page fails, either through a network error or an unsuccessful result, the page number has already been advanced. The next load-more then skips the failed page. A failed load should leave paging so the same page is requested again.

The class comment says page holds the number of the latest request and rows is the page size. The load-more path probably increments page before sending the request. Neither the unsuccessful-result branch nor onFailed undoes that increment. So after a failure, page points past the data we actually have, and the next pull-up asks for the page after the one that never arrived. Those rows are lost.

The simplest fix matches the existing design. I step page back by one in both failure paths, guarded by page > 1 so a failed first load or refresh never drives it to zero. Deferring the increment until success would be another route, but it would mean touching the request-building code. In onFailed the decrement goes before the isFinishing early return, so the state stays consistent anyway. I also update the class comment. A test should fail page two and check that the retry requests page two again, and that a failure on page one leaves page at one.